The VLC video player has three problems. It leaks a layout listener on its container after release. In fill mode, wider-than-container video gets the wrong width. When the surface texture is destroyed, it is never released. Playback should size correctly, and teardown should free resources cleanly.

Three separate faults sit in VlcVideoPlayer. First, release() frees the media player and LibVLC and removes resizeRunnable from the handler. It never unregisters layoutChangeListener from container, so the container keeps a reference to a dead player and can call back into it. I'll remove the listener when it is non-null, since it is probably only registered in some paths. Second, in the branch where videoAr > aspectRatio, the width is computed as swidth * videoAr. That multiplies a width by an aspect ratio. Because the height is pinned to containerHeight, the width has to be containerHeight * videoAr to keep the video's proportions.

Third, onSurfaceTextureDestroyed returns false, so the texture is never released, while VLC's vout stays attached to it. I'll detach the views from mediaPlayer.getVLCVout(), null out the stored surfaceTexture, and return true so the system frees it. Whatever reattaches on onSurfaceTextureAvailable still needs a look to confirm it handles the null field. Tests should cover three things: the listener is gone after release, fill-mode dimensions for a wide video match containerHeight × videoAr, and the destroy callback returns true after detaching.